The font-download test only checks that the saved kaiti.ttf is 20480 bytes, so any dummy payload passes. The test should prove that the file written is exactly the real font the stub server serves, since readers must actually render with the downloaded font.

Today the kaiti.ttf download test starts DownloadService with a DOWN_URL and FILE_NAME. It expects a FontDownloadFinishedEvent named "楷体", asserts the saved file is 20480 bytes, and checks that no ".tmp" file is left behind. A hardcoded byte count only says that some blob of that size arrived. It does not tie the result to a real font. The reader test elsewhere is starting to check that glyph widths differ from Typeface.DEFAULT, so the stub server probably has to serve a genuine TrueType file, such as stubs/server/bookserver/DejaVuSansMono.ttf. Once it does, a fixed 20480 would just be wrong.

So I compare the downloaded length against the length of that stub file itself. That keeps the assertion correct whatever size the real font has, and it fails if the service truncates or pads the stream. A byte-by-byte comparison would be stronger, but matching length plus the missing temp file is enough to catch partial writes. I still need to check that the stub server route for kaiti.ttf really serves that file, and that the relative path resolves from the test working directory.